In TranslationActivity the field that holds the available languages is called `list1`. The name says nothing about what it holds, and it sits right beside a local `list` of display names, so the two are easy to confuse. The field should get a name that says it is the language list, used the same way everywhere in the class. Behaviour must not change: the wheel still shows the same names in the same order, and confirming a choice still resolves to the same language.

Today `initView()` fills `list1` from `LanUtil.getLanguageList()`. The dialog setup then walks `list1` to build a separate `list` of names for the wheel adapter. The confirm handler reads `list1.get(wheelLanguage.getCurrentItem())` to find the chosen `LanCode`, which it then stores in `mCurSelLanCode`. With two lists named `list` and `list1` in the same method area, a reader can't easily tell which one holds `LanCode` objects and which holds strings. That matters because the confirm handler depends on the wheel position matching an index in the `LanCode` list. I'm renaming the field to `languageList` so the distinction is visible.

I'm not touching the local `list` of names, the adapter setup, or the confirm logic. This is a rename of a private field, so the only edge case is missing a reference. I'll update all four uses: the assignment in `initView()`, the loop bound and `get` in the dialog builder, and the lookup in the confirm handler. I'll also update the comment that says wheel positions match the list's indexes, so it names the new field. Since the field is private, nothing outside the class should need to change. It's still worth a project search for `list1` in this activity to make sure nothing is left behind.

A test, or a quick manual check, should confirm that the wheel lists the same language names in the same order. Choosing an entry with `pos == 1` should still set `sourceHintTv` to that language's name. It should also still leave `mCurSelLanCode` equal to the `LanCode` at the chosen wheel index, which keeps the index mapping the rename relies on.